Across the app, view lookups still cast the result of findViewById (and similar item-view getters) explicitly, for example in the MyHolder constructor of SelfReportItemAdapter. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

The MyHolder constructor in SelfReportItemAdapter assigns tvDefault, tvUserCode, tvTag, tvAdress and ivRightArrow by casting each findViewById result to TextView or ImageView. Since findViewById is generic and its return type is inferred from the field it is assigned to, each cast does nothing. The IDE flags them as redundant, and they make every binding longer. I'll drop the casts and keep the field types and view ids as they are. The compiler then supplies the type from the declared field, so runtime behaviour is unchanged. A wrong id or wrong view type would still fail with a ClassCastException, just at the assignment instead of at a visible cast.

The same cleanup applies in HomeFragment's initView and in MineFragment. There, popupWindow.getItemView is used the same way, which probably means it is generic too. I still need to check that before removing those casts. This is a pure refactor, so I don't need new tests. A build plus opening each screen should confirm that every view still binds.